BoxSetupPresenterFactory declares itself a Dagger factory, but all it offers is a static way to build a BoxSetupPresenter from its eight collaborators. It should be a plain helper with no tie to the Dagger factory type, so that it matches how callers actually use it.

Right now BoxSetupPresenterFactory implements dagger.internal.Factory<BoxSetupPresenter>, yet its job is the static newInstance method. That method builds the presenter from a GatewayConnectionManager, Bus, BoxCapabilities, RxUtils, CustomerInfoApi2, SentryHelper, LocalGatewayAccess and GatewayStatus. Factory asks for an instance get() that Dagger would call with injected providers. This class probably either lacks that method or has no providers to back it, so the interface claims more than the class does. It also pulls a Dagger internal type into a class that needs nothing from Dagger.

I am choosing to drop the interface and its import rather than add provider fields and a get() method. Callers go through the static method, and building real Provider wiring by hand would copy what Dagger generates. The newInstance signature and its argument order stay the same, which matters because the class comment warns that the order must match the presenter constructor. I still need to check for any code that treats this class as a Factory or calls get() on it; no other file changes. A test should build a presenter through newInstance with the argument order the comment describes.